The site association repository's callback overrides take an unclearly named `aa.HttpResponse` type instead of Retrofit's standard response type. They should use `retrofit2.Response`, consistent with the other repositories, so the callbacks read clearly and match the shared callback contract.

`SiteAssociationRepository` enqueues `getSiteAssociation()` with a `MyCallback<SiteAssociation?>`. Its `success` posts `response.body` to the LiveData, and its `serverError` posts null. Both take `aa.HttpResponse`, a type whose meaning is unclear. The sibling repositories (Schema, Theme, UserManagement, UserName, I18n) are switching the same overrides to `retrofit2.Response`, so `MyCallback` probably declares its methods against that type. I am swapping only the import and the parameter types so the overrides keep matching. Wrapping or aliasing the old type would just keep the confusion alive.

Behaviour should not change: success still posts the body and serverError still posts null. One thing still needs a check. `response.body` is kept as a property access, while `I18nRepository` calls `body()`, so I must confirm it resolves against the new type. A test should pin down that a successful call posts the parsed `SiteAssociation` and that a server error posts null.